Our activities and fragments that host their own Hilt component declare themselves through the project-local ComponentOwner interface. Hilt itself does not recognize that interface. We want these classes to present the standard Hilt component-manager contract so Hilt tooling and lookups can resolve their components directly.

Right now HomeActivity, StartupActivity, ConfigurationFragment, DeleteFragment and SlackConfigurationFragment all implement unnamed.ComponentOwner next to their hand-written component boilerplate: context wrappers, volatile holders and double-checked creation. Hilt's own lookup code probably checks for dagger.hilt.internal.GeneratedComponentManager. If so, anything that walks a context or fragment to find a component would not treat these classes as owners, even though they behave as owners. The simplest fix is to implement GeneratedComponentManager<Any> directly and drop the local import. The Any type parameter matches how Hilt's generated classes expose generatedComponent(). I am not adding an adapter that bridges ComponentOwner to GeneratedComponentManager, since that would keep two parallel contracts alive.

The override in each class needs a look. It must be named generatedComponent() and return a type compatible with Any. If ComponentOwner used a different method name, each class needs a rename. Any callers that cast to ComponentOwner also need updating, and ComponentOwner can probably be deleted once nothing references it. A test should check two things for each of these activities and fragments. First, obtaining the component through Hilt's entry-point lookup returns the same instance as the class's own lazily created component. Second, repeated calls do not create a second component.